Payment verification in the send flow combines the pay-password check and the Google captcha check through `androidx.multidex.ZipUtil`, which is the wrong helper for this. Verification should pass only when both checks succeed, and any failure should be reported back as an error.

`verify` in `SendViewModel` calls `network.meCheckPayPassword` and `network.googleSecretVerify`, both of which return `Result`s. It merges them with `ZipUtil.combine` and then maps over the merged value. The file already imports `Ok`, `Err` and `Result` from michaelbull's result library, and that library has its own `combine`. `ZipUtil` is probably a multidex internal class and not meant to hold this helper. I'll import `com.github.michaelbull.result.combine` and call it directly, the same way `AccountViewModel` and `ExchangeViewModel` will. Other sites using `ZipUtil` change too: activity calls move to `ActivityUtils`, and the device id comes from `DeviceUtils`.

Both network calls are still made, one after the other, because they are evaluated as arguments before `combine` runs. `combine` returns `Ok` with the list of values, or the first `Err` it meets. A test should cover four cases:
- two `Ok(true)` results pass;
- one `Ok(false)` fails;
- an `Err` from either call comes through;
- when both fail, the pay-password error is the one reported.